The attendance-regulation filter on the result calendars lets a user pick only one regulation at a time. The manager's calendar needs to accept several picks at once, sending all of them so that results for each picked regulation show. Right now we can only test the employee's single-pick case. The manager screen also needs a test for it.

That test needs the same setup the employee filter test already has: the regulation lookup on the stub server, and paging the calendar to December 2026. Both are copied inline in that test, and the manager attendance test also pages the calendar by hand. New and existing tests should share this setup instead of copying it again.

Right now AttendanceRegulaFilterRuleTest builds its own attRegula search table. It reads the store's "searchTables" setting, adds a table with code and description columns and three rows (LATE/Late In, EARLY/Early Out, NORMAL/On Time), and writes the setting back. Both that test and ManAttendanceResultTest page the MaterialCalendarView with the same loop: tap "<" or ">" until the current date equals CalendarDay.from(2026, 11, 1), then let the host run. A third test, for the manager picking two regulations, would need both pieces again. So I'm moving them into LeaveSteps, which already holds the shared steps for the leave tests.

showDecember2026 takes the LoginSteps and finds the calendar by the m18leaveessp R.id.mcv_calendar. It returns the calendar, so callers can still assert on day views. Callers that assert against the first of the month keep their own CalendarDay for it. addRegulaLookup takes the ErpStubServer explicitly because it is a static helper now, not a test-base method. The row builder is renamed regula so it is clear next to the other helpers. I keep LinkedHashMap so the column and row order stays as it was. The lookup adds to the existing searchTables map, so the other seeded tables are left alone.

The new manager test should check that after ticking "Late In" and "Early Out" together, the decoration on the 2nd disappears. It should also check that tapping the 1st lists both Late In and Early Out. That shows both regulations are sent, not just the last one picked. The employee test should behave exactly as before.

The lookup loader moving to a multi-pick list with preselected items, and the manager's employee multi-pick, are changes in other files. This file only supplies the fixtures for them.